In the sales list adapter, the view holder fields have misleading names. The field `textPrice` shows the buyer and `textDate` shows the order status. Anyone reading or extending the adapter gets misled about what each row displays. The fields should be named for the data they actually show.

Today the view holder binds `R.id.textSeller` to a field called `textPrice` and `R.id.textStatus` to a field called `textDate`. `onBindViewHolder` then writes `sale.getBuyer()` into `textPrice` and `sale.getOrderStatus()` into `textDate`. Nothing on screen is wrong. The problem is naming: neither field ever holds a price or a date, which probably reflects an earlier layout. I'll rename them to `textBuyer` and `textStatus` so they match what they carry. I'm keeping the view IDs as they are. Renaming `textSeller` would also mean editing the layout, and other code may use that ID, which I'd need to check first.

ButterKnife resolves bindings through the `SalesAdapter$ViewHolder_ViewBinding` class. So the bind and unbind assignments there, plus the "field '...'" strings used in missing-view errors, have to follow the new names. Otherwise the project won't compile. A simple test is to bind a holder against the row layout and check that the buyer and status text land in the expected views. After unbind, both fields should be null.